The view-binding classes for the common pop-up and dialog layouts resolve their child view IDs through R.ViewId and R.ViewIds rather than the standard R.id class. That leaves the bindings out of line with the layouts' resource IDs and probably breaks compilation. They should use the IDs the resource system provides.

In PopHoUnityCommonOneBtnTitleBinding, the bind logic sets id to R.ViewId.common_pop_title, then R.ViewId.tv_content, then R.ViewId.tv_positive. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. I am not sure what R.ViewId is, but view IDs declared in layout XML are generated under R.id. So each reference should point at R.id.common_pop_title, R.id.tv_content and R.id.tv_positive. I could add an alias class called ViewId, but that would only hide the mismatch.

The lookup order stays as it is, because it decides which ID gets reported when several views are missing, and here the title is checked first. The same problem appears in the sibling bindings: PopCommonOneBtnTitle, PopNewCommonTitle, PopCommonTitle, the NoTitle variants, and the Wolf and CommonAlert dialogs, which use R.ViewIds. All of them need the same fix, and I should search the project for any other ViewId or ViewIds references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the NullPointerException names the first missing ID in the checked order.